The code that saves a preference from the account key listener, like many other classes, relies on an unclearly named helper, `r0_2` in a ktor I/O package. It uses that helper for null-safe equality checks and for reporting a `lateinit` property that is read before it is set. Readers cannot tell what `r0_2.c` or `r0_2.d0` do without looking them up. These call sites should use the standard Kotlin runtime helpers for these two jobs instead. Behaviour should stay the same, and the code should become readable.

In `onKey`, the listener reads `fragment.binding`. If it is null, it calls `r0_2.d0("binding")` and then `throw null`. Later it resolves `valueType` from `Integer.class` and compares it against the descriptors for String, boolean, int, long, float and Set using `r0_2.c`. It then calls the matching `editor.put…` method and `editor.apply()`. The calls only make sense once you know that `c` is an equality test and `d0` raises the uninitialized-property error. That meaning is exactly what `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` express.

I switch to those two Intrinsics methods and leave the control flow alone. The trailing `throw null` stays so the compiler still treats the branch as terminating. I could wrap `r0_2` in my own well-named helper, but that adds an indirection nobody needs, because the Kotlin runtime already provides the canonical versions. I still need to confirm that `r0_2.c` really is null-safe `equals` and that `d0` throws the same exception type. Otherwise behaviour could change quietly, for example in comparisons where one side may be null.

This file uses nothing else from `r0_2`, so its import can be replaced outright. Several other classes still call `r0_2.h`, so they keep that import and add `Intrinsics` alongside it. The same substitution goes across the equality checks in `SessionDetails`, `Dependency`, `StickerBlueprint`, `BannerComposer`, and so on. A test should confirm that a null `binding` raises `UninitializedPropertyAccessException` whose message names "binding". It should also record which editor setter the type dispatch reaches and show that reaching the branch stays the same after the switch.